The key-handling branches in TaggedFunction compare key codes and input sources against bare integers such as 4, 19 through 23, 257, 513 and 33554433. The local index variables in the list-lookup branches are also named intValue and intValue2. Readers have to look these numbers up to know which keys and sources the logic reacts to, and the nearby comments repeat the raw numbers. I want this code to read in terms of the Android key and source names, with meaningful variable names and matching comments, and with no change at all in behaviour.

Today `invoke` switches on a case number. Case 4 takes the KeyEvent out of a zm1 and returns FALSE unless the su1 target is in qa1.Selection and the key code is 4. Only then does it check `an1.u(keyEvent2)` against 1. Case 9 takes the event's InputDevice and continues only when it supports source 513. It rejects a virtual device whose source is not 33554433, and it rejects events where `an1.u` is not 2 or where the source is 257. It then tests `an1.C` against 19, 20, 21, 22 and 23 in turn, mapping the first four to `g(5)`, `g(6)`, `g(3)` and `g(4)` on the b21 focus target. Code 23 calls the su1 handler if there is one. Cases 7 and 8 turn the argument into an int and use it to index the extra list.

The logic is correct but hard to read. Every one of those literals already has a name in the Android framework. KEYCODE_BACK is 4. KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER are 19 to 23. SOURCE_KEYBOARD is 257, SOURCE_DPAD is 513, and SOURCE_HDMI is 33554433. The framework defines these as compile-time constants, so using them changes nothing in the checks. I still double-check each value, because one wrong mapping would quietly break D-pad navigation or back handling. That matters most for the composite source values, 513 and 257, and for the large HDMI value.

I also considered adding local constants or a small helper that maps key codes to focus directions. Local constants would copy values the platform already names. A helper would move the ordered if-chain somewhere else, and the comment says order matters: the first matching code wins. The direction arguments 3 to 6 passed to `g` are unclear, and nothing in the code tells me their names, so I leave them as numbers and don't guess. The edit stays limited to the framework constants, the two variable renames, and the comments. In case 7 `intValue` becomes `index`, and in case 8 `intValue2` becomes `itemIndex`.

The comments need the same care. The case 4 comment should describe the back key instead of "key code 4". The case 9 comments should name SOURCE_HDMI and DPAD_CENTER, so that a future reader doesn't find the code and the comment disagreeing. The note in case 7 about IndexOutOfBoundsException still applies as written. KeyEvent and InputDevice are already used in the file, so probably no import changes are needed, but I'll confirm that when I compile.

Behaviour should stay the same. A test would be a good way to hold that in place. For case 4 it should check that back in Selection with `an1.u` equal to 1 is consumed, and that other keys or modes pass through. For case 9 it should send each D-pad code from a device supporting SOURCE_DPAD and check that the matching `g` direction is called. It should also check that a virtual device with a non-HDMI source is rejected, that keyboard-sourced events are rejected, and that DPAD_CENTER returns TRUE even when the handler is null.